The speed test controller misbehaves in a few ways. When every ping to a server fails, that server can still be picked as the best one, because its average comes out of a division by zero. A JSON error while choosing a server hands back a half-built option instead of a clear "no server" signal. The controller never reports that a test is running, so callers cannot tell it is busy. Building the upload result can also crash when there are no latency entries. The test should pick only servers that answered, report failure plainly, and track when a run is in progress.

Today the server-picking loop computes averageRtt as totalRtt divided by countOk. It then takes that server as the best whenever currentLowestRtt is still 0 or the average is lower. If countOk is zero, the double division gives NaN or infinity. The check then fails only when a best RTT already exists, so the first server can win with no successful pings. I'll add a countOk > 0 guard so only servers that answered can win. In the JSONException handler, the code returns currentBestOption, a stale and unmerged object. Returning null is more honest, but every caller of this method probably needs a look to make sure it treats null as "no usable server" rather than dereferencing it.

The busy field exists but none of these paths set it. I'll set it to true just before a run starts, both after the IperfTask is created and before the speed test thread starts. I'll clear it in onFailure, in onResult and at the end of the cancel path. Clearing it in onResult may be early if more iperf items follow; that interplay with the last-item check is worth watching. A shared flag written from callbacks may need to be volatile; I'll check how it is declared.

In the result builder, the loop bound calls latencyResults.names().length(). names() returns null on an empty JSONObject, so that call throws. Using latencyResults.length() as the bound avoids it, since the body only runs when there are entries. Tests should cover a server with all pings failing that is never chosen, null returned on a JSON error, busy going true then false through success, failure and cancel, and an empty latency object not crashing.